The return link on the warranty report's invoice screen is built from whatever value arrives as the calling program. The same value also decides where the user is sent after the action finishes without messages. So a caller value that is not a program name, such as a full address or a path, still produces a link and a redirect to it. Both the "back" image and label and the post-action redirect should only ever lead to a program of this application. Any other value should give no link at all.

Today the link is built in two places from the same expression: formatLink(AV10ObjetoChamador) followed by "?" and the URL-encoded AV8IdGarantia. One place sets httpContext.wjLoc when AV18Messages comes back empty. The other sets imgImgvol_Link during screen setup, and lblTxbvol_Link copies it. Nothing checks AV10ObjetoChamador first, so any text passed in becomes the target. The same rule has to apply in both places, so I want one private helper that both call instead of two copies of the check.

The rule I'll use is narrow on purpose. The trimmed caller value must consist only of letters, digits, underscore and dot, which covers program names. Anything with a slash, colon, space inside, query characters and so on returns an empty string. I'm not trying to list forbidden patterns, because a short list of allowed characters is easier to reason about. An empty or blank caller also fails the pattern, since it needs at least one character. That is a behaviour change: before, it produced formatLink("") plus the id.

I need to check how an empty wjLoc is handled. Probably it simply means no redirect, which is acceptable. An empty link on the image and label should leave them not navigating anywhere. Tests should cover these cases. A plain program name gives the link with "?" and the id, just as before. A name with surrounding spaces still passes. Values containing "/", ":" or "?" give an empty string. An empty caller gives an empty string. The label link must always match the image link.